In the async image loader, the cache-miss paths build a task object into a local variable used exactly once, only to hand it straight to the executor. This is needless noise. Tidy these spots so the code reads more directly without changing any loading or callback behaviour.

In `AsyncImageApiImpl`, two lookup methods check `getCachedDrawable` first. On a miss, each builds a task, stores it in a local (`localApkFileTask` or `localDrawableImageTask`), and passes that local to `this.executor.execute`. The local is never read again, so it adds a line and a name without telling the reader anything. I'll build each task inline in the `execute` call. The constructor arguments and their order stay exactly as they are: `this`, the file, the long, the key `str`, the callback and both strings for the APK task, and `this`, `paramString1`, `paramLong`, the callback and `paramString2` for the drawable task.

Behaviour should not move at all. The APK path still returns null right away on a miss. The drawable path still sets `localDrawable` to null and returns it, with the result arriving later through the callback. Cache hits are untouched. I'll do the same single-use-local cleanup in the related listener, parser, view and task classes so the package stays consistent. A test only needs to confirm that a miss still returns null and still queues exactly one task with the same arguments.